The activity helper exposes several names that all do the same thing. getPreference, getStringValue and getString all read a stored string. isNetworkAvailable and isNetworkConnected both report connectivity. isSdCardAvailable and isStorageReady both check storage. Each fragment picks a different alias, so the call sites read inconsistently, and every change to the helper has to keep the duplicates in step. The helper should offer one name per operation, and every caller, including PlayerMessageFragment's alert loading and updating, should use that one name. Behaviour must stay exactly as it is.

In PlayerMessageFragment, the user name is read through getActivityHelper().getPreference("USER_NAME") in three places. It is passed to AlertManager's getFooterRefresh for the per-day load and to updateAlert in the two expired-alert paths. getPreference is a one-line wrapper that returns getString(key), and getStringValue is the same wrapper. So changing those calls to getString does not alter what value reaches AlertManager. The day bounds from TimeUtil.parseTimeMillis, the -1, -1 range arguments and the callbacks all stay as they are.

I am cleaning this up by keeping the underlying methods and deleting the aliases. getString, isNetworkConnected and isStorageReady hold the real logic, so those names stay. The alternative is to keep one alias and inline the rest. That would still leave two names for one thing, so I am dropping the wrappers instead.

Once the wrappers are gone, every caller has to move over in the same change or the build breaks. MyBaseMessageFragment's header and footer loads and MessageFragment's updateAlert calls go to getString, and PanoramicFragment's offline check goes to isNetworkConnected. Any remaining isSdCardAvailable users probably exist elsewhere and still need a search. The same tidy-up applies to TrafficDataManager's aliases and to the traffic screen that calls them.

A compile across the project is the main check. A test should confirm that the user name reaching AlertManager equals the stored preference value. It should also confirm that the PanoramicFragment offline guard still refuses taps when there is no connection unless status is 3.